A signed-in user with no orders who opens "My orders" from the profile tab makes the app crash. The screen should instead say they have no purchases yet and offer the find-order form, with its order-number field and "find order" button, so they can still look up an order. This needs a test that guards against regressions.

The empty "My orders" list reuses the find-order form that FindOrderFragment builds, and it runs that form on the list's own view model. In FindOrderFragment, `viewModel` is a private lateinit FindOrderVM, and getViewModel just returns it. When the form is composed from outside the fragment's usual setup, that field is probably never assigned, so reading it throws and the screen crashes. Injecting a new factory path would take more work. I'd rather widen the field to internal so the list screen can hand the fragment the view model it already owns and the form uses that. I still need to check the list-side call that does the assignment.

For the test in OrderListJobTest I use an account that has no orders. I add it through AccountServer.addUser, sign in with AccountServer.signedIn, start the app, tap the profile tab and then "My orders". The test waits for the empty-list title, the empty-list message, the order-number label and the find-order button all together. If it fails, the message dumps the visible texts. The user must differ from the other tests' users so no seeded orders show up.